Expressions can't choose between two values based on a condition, so users can't write "if this then that, else the other" rules, such as labelling or colouring rows by a threshold. People expect the familiar `cond ? a : b` form. They also expect `==` to mean equality, as in most languages, but today the parser only takes a single `=`. We want expressions to accept a conditional with a boolean condition and two branches of one type, usable at top level and inside parentheses. We also want `==` to work as a synonym for `=`.

Today the parser runs from `parseOr` at two places: the top-level parse and the parenthesised primary. So `or` is the loosest operator in the grammar. The tokenizer knows the two-character operators `**`, `<=`, `>=`, `!=`, `^=`, `~=` and `<>`, and the single characters `+-*/()=<>&|!^~`. Neither `?` nor `:` is in that set, so a conditional can't even be tokenized. `==` comes out as two separate `=` tokens, which the comparison parsing probably rejects.

I'll add a conditional level that binds more loosely than `or`. It parses an or-expression, and if a `?` follows, it parses the true branch, expects `:`, and parses the false branch. Both branches recurse into the conditional level. That lets a branch contain a nested conditional without parentheses, and it makes `a ? b : c ? d : e` group to the right, as in C. Both entry points that now call `parseOr` have to call the new level instead, or parenthesised conditionals won't parse.

Typing follows the existing `check` helper. The condition must be BOOLEAN, the false branch must match the true branch's type, and the node takes the true branch's type. The node evaluates only the branch it picks. That matters with `MissingValueException`: a missing value in the branch that isn't taken must not fail the row. It has to implement `num`, `bool` and `str`, so it works as any operand type. For `==`, I'll emit the same `=` operator token, so no comparison code changes. The `==` check has to come before the single-character fallback, or it splits in two. `?` and `:` join the single-character operator set. A stray `:` with no `?` still ends the parse with the existing "unexpected" error.

Tests should cover:
- `x > 1 ? 2 : 3` evaluates per row.
- `a | b ? 1 : 2` groups the `or` inside the condition.
- Right-nested and branch-nested conditionals.
- Parenthesised use.
- A string-valued conditional.
- A non-boolean condition and branches of different types both raise `ExpressionParseException` with their messages.
- A missing `:` is an error.
- A missing value in the untaken branch doesn't throw.
- `==` behaves exactly like `=`.